Three of the image filters in Finesse break on out-of-range input instead of producing a sensible picture. Quicksharp throws ArithmeticException when factor is 11, because the divisor becomes zero. The greyscale-style filter that adds x to the channels lets negative values through, and they corrupt neighbouring channels when packed into the pixel. The tint filter does the same when intensity is below -5, so channels wrap around. These filters should accept such inputs without crashing or garbling colours: a sharpen factor above 10 should behave like 10, and channel values should stay within 0..255.

In Quicksharp the centre weight is n = 19 - factor and the sum is divided by n - 8. At factor 11 that divisor is zero and the method throws. The doc comment even describes this as the behaviour. Above 11 the divisor goes negative, which is not a useful sharpen either. I want to cap factor at 10 inside the computation, with 19 - Math.min(factor, 10), so any larger value sharpens as 10 does. I prefer that to throwing IllegalArgumentException. A UI slider passing a large value should still get an image rather than an exception. Callers may also exist that I still need to check, and they probably do not expect the method to throw. I leave low and negative factors alone, since they do not hit zero. The doc comment gets rewritten to describe the cap.

In the filter that computes R, G and B as (r + g + b) / 2 + x, only the upper bound of 255 is clamped. With a negative x the sum drops below zero. The value is then ORed into the pixel unmasked after a shift, so its sign bits spread over alpha and the other channels. Adding lower-bound clamps to 0 fixes that, and the comment is updated to say both bounds are clamped. In the tint filter each channel is multiplied by alpha and capped only with Math.min at 255. Intensity below -5 makes alpha negative, and the & 0xff masks then wrap the value into a bright wrong colour. Wrapping the result in Math.max(0, …) pins it to 0. I clamp rather than mask because masking is exactly what produces the wraparound.

Tests should check the following:
- Quicksharp with factor 11, and with something like 50, returns without throwing and matches the output for factor 10.
- The greyscale filter with a large negative x gives pixels with alpha 0xff and channels of 0.
- The tint filter with intensity well below -5 yields black channels and not wrapped ones.
- For ordinary in-range inputs, output is unchanged.